In the showcase dashboard's top bar, the values-visibility toggle is built through a shared, opaque helper that picks its behaviour from a numeric tag. That makes the screen hard to follow and change safely. The toggle should be wired explicitly to the dashboard state and callback.

Right now the actions slot of `li.a` gets a composable from `w00.S(-1288361688, …)`, and the body is `new m(20, state, onToggleValuesVisibility)`. `m` looks like a catch-all function class that switches on its first argument. To find out what case 20 does, I have to leave this file and trust that the tag still matches. I will replace it with a three-argument lambda, cast to `h61`, that passes `state` and `onToggleValuesVisibility` to a named `renderVisibilityToggle`. The row scope, composer and changed flags are cast to `e43`, `h50` and `Integer`. The key, modifier, insets, colors and flags 3078/404 stay the same, so recomposition identity should not change. After that the `unnamed.m` import is unused and I will drop it. Other screens probably still use `m`, so I will not touch that class.

I still need to check that `renderVisibilityToggle` does exactly what case 20 did, including how it reads state and calls the callback. A Robolectric test should render the showcase dashboard over seeded factors and check that today's income shows 3000 + 2000, not yesterday's 7000.